The UMP age-verification page has test coverage only for the path where an adult enters a birth year. In that test the page finishes and hands off to Main. Nothing checks what happens when someone under the required age types their birth year. A regression there could let a too-young user through to the app with nobody noticing. We want a test that opens the age-input page with a minimum age requirement and types a birth year well below it. The test should confirm that the page stays open and that no other screen is started.

The existing test in PluginUmpTest builds UmpVerifyAgeInputActivity from the verify intent and computes a year twenty years back. It taps the matching digit keys from R.id.umpNumberLayoutZero through umpNumberLayoutNine, sleeping 510 ms before each tap because taps closer than half a second apart are ignored. It then idles the main looper for 100 ms. After that it asserts the page is finishing and that the next started activity is Main. The keypad-typing logic is written inline, so a second scenario would have to copy all of it.

I want a refusal case. I'll pull the digit-typing into a private static helper, typeBirthYear, that takes an Activity and an int year. It keeps the key table, the 510 ms spacing and the final looper idle. The existing adult test then calls this helper with the current year minus 20, and its assertions stay as they are. I'm not adding a test-only hook on the activity to inject the year. Typing through the real number buttons exercises the same debounce and click handling a user goes through, which is the point.

The new test builds its own intent to UmpVerifyAgeInputActivity with BaseUmpVerifyActivity.EXTRA_KEY_AGE set to 16. That makes the threshold explicit rather than relying on whatever the default verify intent carries, so it needs the BaseUmpVerifyActivity import. It types the current year minus 10, which sits clearly below 16. The test does not depend on how the page rounds a birthday within a year or treats an exact boundary. The boundary case, an age of exactly 16, is worth a test later, but I don't want to encode rules I haven't confirmed in the activity. The test asserts that the page is not finishing and that shadowOf(app).getNextStartedActivity() is null, which requires importing assertNull. Checking both guards against the page quietly finishing without starting anything, and against it launching something while staying open.

Two things need care. The 510 ms sleeps make each test take a couple of seconds, which is acceptable. The nested-year arithmetic uses Calendar at run time, so both tests stay valid in any year. Elsewhere, App.shouldInitSdk is now also true once AppModuleManager reports agreement. Whether that affects what this page launches after a successful check probably deserves a look, but the adult path's expected target stays Main.